On the registration screen, taps do nothing: the get-code button, the register button, the agreement checkbox image and the two agreement/privacy links. The click handler is probably matching view ids that no longer fit the views in the layout. Each control should again do its job: send a code, run the checks and register, toggle the agreement flag and its icon, or open the about page. Without this, no one can create an account, and the other code-and-submit screens need the same fix.

The onClick in tongRegisteredActivity switches on view.getId() and compares it with R.id.codeText, R.id.registeredText, R.id.checkedImage, R.id.authUserText1 and R.id.authUserText2. The branch bodies look right: the phone emptiness check before setCode, the chain of checks that stops at the first failed prompt before register, the flip of select together with iconImage, and the about-page launches. The trouble is probably the ids. If the clickable views now carry other ids, no case matches and every tap drops through silently. The working branch logic stays as it is. I only point the cases at the ids the views actually use: btn_code, btn, ima, xieyi and yinsi. I also update the comment saying select is set only by the checkbox case, so it names ima.

Renaming the views in the layout back to the old names would be the other option. But the sibling screens use the same shared names: UpdataPhoneActivity, tongFindPassWordActivity and tongTransferthePasswordActivity use btn_code for the code button, and tongTransferthePasswordActivity uses btn for save. UpdataPhoneActivity also uses closeApp for its submit. So those handlers move to the same ids together. Android resource ids are global, so reusing btn and btn_code across layouts is fine as long as each layout holds one of each.

I still need to check where the listener gets attached. If the click listeners are wired by id, those references have to use the new names too, or the cases will match but never fire. I also need to confirm that each new id really exists in the layout bound to each activity. A test should tap each control on the registration screen and check that it reaches its branch: the empty-phone prompt, the unchecked-agreement prompt, the icon toggling between states, and the about page opening.